When saving a reminder, tapping save more than once before the first save finishes runs the save again. A new reminder can then be inserted twice and get two alarms. Repeated taps should produce a single save. If the save fails, saving again should still work.

Today save() adds an Observable.fromCallable to reminderViewModel.disposable on every call. The callable inserts through addReminder when isNew is set and otherwise calls updateReminder. On success the subscriber schedules the alarm with ReminderUtils.scheduleReminder and calls finish(). Nothing stops a second call while the first is still in flight. With isNew still true, a double tap probably inserts two rows, assigns reminder.id twice and schedules two alarms before the activity closes.

I'll keep a plain boolean field in the activity. save() returns early while it is set and sets it before subscribing. Success leaves it set, since finish() follows anyway. The error handler clears it so the user can retry. Disabling the button would also work, but I'm not sure that covers every path that calls save(), so I'd rather guard the method itself. Success and error probably both land on the main thread, but I still need to check the observeOn. A test should call save twice quickly and assert a single add and a single schedule. It should also check that a save can be retried after a forced failure.